When a seller adds a product with a photo, the app sends the upload's init step and the photo upload itself to the picture host over plain http. Both carry the hash of the user's password. They should go over https only, the same as login and payment. A test should hold this in place.

Today ImageUploader2's startProductUpload posts the init request to the m_upload_init.html address with an http URL. The follow-up upload to upload.html is http too, and so is the avatar upload to the club's upload.asp, which puts keycode (the password hash plus uid) in the query string. The fix is to switch those literal URLs to https. Routing them through some shared base URL would touch more than needed for three strings. Other places that send the hash, such as order confirm, login and the password reset step, should probably get the same check.

In this test I wrap both photo-upload methods with overHttps just before the submit that adds the product. Then I assert that each was called exactly once and that the call was secure, by comparing against a one-element list of true. Registering before the submit means earlier validation toasts cannot add entries. A list, rather than a single flag, catches both a repeated call and a call that never happens.